The AdMob adapter and loader classes name their callback parameters iLoadCallback and iActionCallback, a prefix that mirrors the interface names. It clashes with the fields they fill and makes the code harder to read. Callback parameters should use plain names like loadCallback and actionCallback throughout.

The AdMobRewardedLoader constructor takes iLoadCallback and iActionCallback and copies them into the loadCallback and actionCallback fields. The same pattern runs through the interstitial and native loaders and through the requestAd methods of the rewarded, native and banner adapters. The "i" prefix only echoes ILoadCallback and IActionCallback and adds nothing. I'll rename the parameters to match the field names so each assignment reads this.loadCallback = loadCallback.

This is a pure rename. Behaviour, parameter order and types stay the same. Java callers pass arguments by position, so call sites need no edits. Within each adapter, every use of the old names has to change with the signature. That includes the anonymous listener in AdMobBannerAdapter, where the final parameters are captured. Any use left behind would fail to compile, so a clean build is the main check. Existing tests should pass without changes.